The WebView controller currently exposes its instance name, use cases and observer collections as open properties, and this lifecycle bridge reaches into them directly. The controller is moving to a narrower surface of accessor methods, with a renamed collection for bound lifecycle observers, and this class has to follow it. Lifecycle observers also should no longer receive a null owner on create: if the owner has already been collected, that callback should be skipped rather than delivered with nothing. Everything else about event forwarding and logging stays as it is.

Right now the observer logs each event with `controller.instName` and then calls `dispatchLifecycleEvent`. That method logs again and, for each of the six concrete events, calls `controller.getBindClients().notifyObservers`. For ON_CREATE it passes `lifecycleOwnerRef?.get()`, which is null once the weakly held owner is gone. The controller is replacing its property-style access with methods such as `getInstName()`, `getJniUseCase()` and `getWebViewUseCase()`, and the bound collection is now reached through `getBindObservers()`. So both log lines and all six dispatch branches need the new calls. Other call sites outside this class need the same update too, including UnifyWebView and the JNI use case.

On create, I want each observer to get a real owner. One option is to check the weak reference once and skip the whole dispatch. But resolving it inside the lambda with `?: return@notifyObservers` is just as cheap. It leaves only that observer's invocation and keeps the other branches identical in shape. The existing comment about the reference possibly being null is still true and now explains the early return. The other five events carry no argument, so they only need the accessor rename. Events outside the six stay ignored, as before.

For tests, I would bind a controller with a recording observer and drive a LifecycleRegistry through create to destroy. The test should check that onCreate receives the owner and that each later callback fires once, in order. Then it should clear the owner reference before ON_CREATE and check that onCreate is not called, while ON_START and the other events are still forwarded.